The router's dismiss-callback extension `withDismissCallback` is imported under different local aliases in different places (`onDismiss`, `bindDismiss`) or wrapped in private helpers. Callers should use the one canonical name so dismiss handling reads the same everywhere and is easy to search for.

In MainActivity, `withDismissCallback` is imported as `onDismiss`, and the OCPC book dialog intent chains `.onDismiss { ... }` to clear the home-dialog block. Elsewhere the same function appears as `bindDismiss` in the marketing dialog manager. Inside `run` blocks in the chapter preview component, it appears as a bare `onDismiss`. Reading that call, it is not obvious whether it is a router extension, an intent member, or a local lambda. That ambiguity does not reach MarketingDialogManager, which has its own `onDismiss` parameter but imports the function as `bindDismiss`. The home dialog manager also defines a private `routeDialog` wrapper, and the shared router module probably already provides that helper.

I'll drop the alias here and call `withDismissCallback` directly on the built intent. The lambda body stays the same, so the behaviour is unchanged. Renaming the function itself instead of the call sites would churn every caller, so I keep the single public name. The other alias sites and the duplicate `routeDialog` helper get the same cleanup. A test should confirm that dismissing the OCPC dialog still calls `setHomeDialogBlocked(false)`.